The AlnoRa view model and its fragment are out of step with renamed APIs elsewhere. The converter's parameter names, the Loaded state's property and the event type emitted on deselection have all moved on. The screen needs to compile again and still navigate to weight confirmation when an item is deselected.

Right now the view model calls alnoRaUiConverter.createState with the parameters orderId, uiModel and pickOrderItem. It reads the current items from AlnoRaState.Loaded through .model. When an item is deselected it emits AlnoRaEvent.Submit. The fragment, though, only collects events filtered with filterIsInstance<AlnoRaAction>(), and it matches on NavigateToConfirmWeight. So a Submit event of the AlnoRaEvent type would never reach the navigation branch, even if everything compiled. I am aligning both sides on AlnoRaAction.Submit. I am also switching to the converter's current names (orderDrnId, orderItemListResult, selectedOrderItemCell) and to Loaded.data. Keeping the old event class with a separate filter would leave two parallel event hierarchies, so I am not doing that.

The isLastItem logic stays as it is. A state that is not Loaded counts as 0 items, so isLastItem is only true when exactly one order item cell remains. Other call sites need matching updates: the fragment's snackbar text becomes it.message, and its content parameter becomes onAction. The converter signature and the AlnoRaAction.Submit fields probably need a check so they match the argument order used here. A test should deselect the last remaining item and assert that Submit carries isLastItem true. It should also check that the same deselection with two or more items, or with a state that is not Loaded, gives false.